The wrapper methods for the printer (map mode, page-mode area, print direction, vertical position, transaction and page-mode printing, barcodes, QR codes, bitmaps) call connection methods whose names have nothing to do with what they do. QR printing goes through something called printBarcode, map mode through getScale/setScale, vertical position through getMarginLeft/setMarginLeft, and so on. This makes the driver hard to read and easy to wire up wrongly. Each underlying operation should carry a name that says what it does and matches its wrapper, with no change in printer behaviour.

Each protected method in this wrapper does the same thing. It checks that connection is non-null, calls one method on it, and returns 0, or 1002 when there is no connection. The getters fall back to a default such as 1, 0 or "" on an exception. The logic is fine, but the methods they call are badly named. getMapMode calls connection.getScale(). getPageModeArea calls getPosition(). getPageModePrintDirection calls getAlignMode(). getPageModeStation calls getDeviceState(). The vertical-position pair calls getMarginLeft/setMarginLeft. transactionPrint calls spoolControl, and pageModePrint calls setSpoolMode. clearPrintArea calls queuePageFlush. The bitmap paths call printFile and printRaw. Anyone reading this would reasonably think getDeviceState returns device status, or that setMarginLeft changes a margin. Neither is what the wrapper means.

The barcode trio is the worst case. Today the general barcode path calls printBarcodeFull with six arguments. The QR path calls printBarcode with four: data, moduleSize, errorLevel, align. The GS1 DataBar stacked path calls printBarcodeXY. In AbstractPrinter, the four-argument printBarcode stores the error level in dataParam. It then calls printBarcodeFull with type 204, 1, the module size, the alignment and -11. So "printBarcode" is really the QR entry point. I want to rename it to printQRCode and give the plain name printBarcode to the full six-argument method. printBarcodeXY becomes printGS1DataBarStacked.

I prefer renaming to adding correctly named methods that forward to the old ones. Aliases would leave two names for each operation, and the misleading names would keep attracting new callers. The wrapper and the printer classes change together, so a clean rename keeps one vocabulary: setMapMode, setPrintDirection, setVerticalPosition, getPageModeArea, getPrintArea, getPageModeStation, transactionPrint, pageModePrint, printBitmapFile, printBitmapData. Most of these mirror the wrapper's own names, so the call sites become self-evident.

The barcode swap needs care because printBarcode changes meaning. The old and new overloads differ in arity, four against six arguments, so a missed call site should fail to compile rather than silently hit the wrong method. Even so, I'll update the QR helper's internal call to printBarcode in the same step. I'll also search every other caller of printBarcode to check its argument count.

The internal helpers in the printer classes get the same treatment. In AbstractPrinter and PrinterDriver, submitCommand only adds an estimated print time to elapsed, so it becomes addPrintTime. The private setElapsed becomes setPrintTime. readStatusBlock sends an NV graphics key query and is used by eraseBitmap, so readNvGraphicKeys describes it better. In ReceiptBuilder, the font escape calls settings.setDensity after commands.selectFont, and that should read settings.selectFont. Every other renamed method I call from this wrapper still needs its declaration renamed on the connection class. I also need to confirm nothing outside these files, probably another wrapper or subclass, still uses the old names.

Since this is a pure rename, tests should pin behaviour, not names. Each wrapper should still return 0 with a connection and 1002 without one. The getters should keep their defaults: 1 for getMapMode, 0 for the direction, station and vertical-position getters, and an empty string for the area getters. setMapMode should still ignore values other than 1 to 4. A QR print should still set dataParam to the error level and reach the barcode routine with type 204. The elapsed-time estimate for buffered bitmaps, drawer pulses and line feeds should match what it was before.